The export tests for the expense report pages (FrmCorpExpenseReport and FrmCusExpenseReport) only check that the "导出到文件" link exists and that the response names an .xlsx file. They never look inside the file, so an export that is empty, or whose rows differ from the page on screen, still passes. I want these tests to open the exported spreadsheet and confirm it holds the same rows the page lists, for example the corp code, name and figures. Then a broken export actually fails a test.

Today each report test finds the export link in the page HTML with a regex such as href="(FrmCorpExpenseReport\.export\?...)", unescapes &amp;, fetches it through TestServer.get, and checks only that the Content-Disposition header names the .xlsx, with FrmCorpExpenseReport also checking the status code. TestServer.get returns an HttpResponse<String>, which can't carry the binary workbook, so the content was never inspected. To check cells I need the raw bytes, so I send the request with a plain HttpClient and BodyHandlers.ofByteArray to localhost on TestServer.port(). Then I read the bytes with POI's XSSFWorkbook.

I'm putting this in I11Rows, the shared helper the I11 tests already use for corps, bills and months, instead of repeating regex and POI code in every test. There are two helpers. export(html) finds the first href ending in .export? with any form name, unescapes &amp;, and prefixes /forms/. xlsx(path) flattens the first sheet into text, one line per row, with each cell followed by a | and formatted through DataFormatter so numbers look like they do on screen. A test can then assert a substring like "I11R01|I11报表|0|". If no link is found, export returns an empty string and the contains assertion fails with no exception. Iterating cells with the row's iterator skips blank cells, so columns can shift; the expected fragments have to account for that.

In the two report tests, I replace the inline regex and header checks with a single I11Rows.export(list).contains(...) assertion, and I drop their now-unused Matcher, Pattern and HttpResponse imports. The tests should pin down that the exported rows carry the code, name and amounts shown on the page.